In StickerEditListener, several callbacks copy the activity field into a local variable that shadows it before using it. This adds noise and makes the handlers harder to read. The handlers should use the field directly, with their behaviour left exactly as it is.

StickerEditListener holds a PhotoActivity field. onStickerClicked, onStickerZoomFinished and onStickerEditRequested each begin by declaring a local named activity and assigning this.activity to it. The local shadows the field without adding anything: it is the same reference, nothing reassigns it, and every later use reads it the same way. Dropping the declaration lets each use bind to the field. That covers the alpha check on getBinding().frame, the reset to 1.0f, and hideTabs(). The behaviour stays identical.

I could make the field final and keep the locals, but the locals are still redundant. Removing them is the smallest change that clears the shadowing. The other callbacks in this class probably need a look for the same pattern. No new test is needed. Existing coverage of sticker click, edit and zoom-finish handling should pass unchanged, because the frame alpha reset and the hideTabs call are untouched.